In TagsAdapter and TagsAdapter2, the field and constructor parameter that hold the ClassSelectionListener are both named recommendationList. The name is misleading: the value is not a list and has nothing to do with recommendations. It is the callback that receives the current set of selected tags. Anyone reading or extending these adapters has to work out that it is a selection callback. The name should say what the field is, so the code is easier to follow. Behaviour must not change.

Both adapters store a ClassSelectionListener in a field called recommendationList, and the constructor parameter has the same name. In TagsAdapter, every path that changes selectedList calls recommendationList.getSelectedList(selectedList): selectAll, unselectAll, and the click handler's add and remove branches. TagsAdapter2 makes the same call after a click changes its name-keyed selection. The type already tells the truth, so the misleading part is only the identifier. It probably comes from an earlier use of the listener. I'll rename it to selectionListener in both adapters. Renaming only one would leave two nearly identical classes using different names for the same concept.

This is a pure rename. The field keeps package-private access, the constructor keeps its position and type, and the listener still receives the same live selectedList on every change, not a copy. Constructor parameter names don't affect Java callers, so call sites should compile unchanged. Still, anything in the same package that reads the field directly as adapter.recommendationList would break, so I need to search the project for that usage and update it. I won't rename the interface or its getSelectedList method; that would widen the change beyond the naming problem. No new behaviour needs testing. A compile plus any existing tests covering selectAll, unselectAll and toggling a tag is enough to confirm the listener still receives each update.